The after-school activity record for a pupil should default to the current term ("本期") when opened for the term period. Today it does not, because the term is coded as period type 5 but the fragment expects 4. Term-period callers therefore don't get the term range or label.

Right now AfterSchoolActivitiesReportFragment's initWheelItems checks periodType == 4 to decide that the record covers the current term. In that case it sets beginTime and endTime from dateHelper.getTermRange(currentTerm) and shows "本期" in timeText. The term is coded as 5 elsewhere, so a caller passing 5 misses this branch and the record falls back to another range, probably this week. The fix is to compare against 5 and to update the comment above initWheelItems so it names 5 as well. The comment's warning still holds: the termId block must run after initWheelItems, or a past term's dates get overwritten.

Callers that pass 4 for the term need a look. The record tests that pass "peroidType" 4 move to 5. A test should check two things. Opening the record from the activity list shows "本期" in tv_time. Tapping menu_report then starts the next screen with periodType 5.